The app details lookup in AppUtils repeats the JSON-parsing code that the ad-list getters already share: a null check, a Gson parse, and returning null when parsing throws. The shared helper only accepts a TypeToken, so a plain class cannot use it. I want every stored-JSON getter to go through one path. The behaviour should stay the same: null when nothing is stored or the JSON is malformed. This is part of removing duplicated parsing and networking code across the app.

Right now getAdmobAdsList and getSponsorAdsList call a private fromJson that takes a com.google.gson.reflect.TypeToken<T> and calls getType() on it. getAppDetails can't pass AppDetailsModel.class to that helper, so it repeats the same steps itself. It reads "AppDetailsJson", returns null when the string is null, and otherwise runs new Gson().fromJson. If that throws a RuntimeException, it returns null.

The cleanest common shape is a java.lang.reflect.Type parameter, since both a Class and a TypeToken's getType() are Types, and Gson has a fromJson(String, Type) overload. I could instead wrap AppDetailsModel in its own TypeToken subclass, as the ad lists do. That adds a class just to carry a type, so widening the helper is better. The two list callers then pass new AdmobAdsListToken().getType() and new SponsorAdsListToken().getType(), and getAppDetails passes the class directly. The helper's generic T is no longer tied to its argument, so the return is an unchecked inference at each call site. That is fine here because each getter states its own return type. The null and exception handling stays exactly as it was.

The change needs the Type import. There are no other callers of fromJson to update as far as I know, but I'll grep for it. A test should check three things for getAppDetails: it returns null for a missing key, null for malformed JSON, and a populated model for valid JSON. It should also check that both list getters still deserialize into lists of the right element type, not into LinkedTreeMap.